The collapsed episode row holder refers to its reactive types through short, unclear names: the subscription container, the episode stream and the mapping operator. Calls like `a(...)` and `e()` give no hint of what they do. This makes the class hard to read and review, and hard to check against the rest of the episode row code. The holder should use the plain reactive library names for the observable, the composite disposable and the map operator, including the real add and dispose calls. Its behaviour must not change, and it must stay consistent with its base class and sibling holders.

Right now `CollapsedEpisodeViewHolder` keeps a `subscriptions` field typed as `mc.a_2`, and its `bindSubscriptions` takes a `jc.g_2<Episode>` plus an `mc.a_2` container. It maps the episode stream twice through `vc.x`, once with `CaseMapper.DESCRIPTION_TEXT` and once with `DispatchFunction.titleWithYear`, and calls `.s()` on each result. Each mapped stream is passed to `WeakObservables.consumeWeakWithError` with its binder and error handler, and the result goes into the container through `a(...)`. `onDestroy` calls the base teardown first, then calls `e()` on `subscriptions` if the field is non-null. In practice these are an Observable, a CompositeDisposable, an ObservableMap, add and dispose. The names just don't say so, and that is the whole problem.

I'll give the field, the parameters and the locals their real `io.reactivex` types: `Observable`, `disposables.CompositeDisposable`, and the internal `ObservableMap` operator, which replaces the `vc.x` import. The `a` and `e` calls become `add` and `dispose`. I could have added local wrapper aliases or comments to explain the short names, but that leaves two vocabularies in one file. The clean fix is to use the library types directly. I'll keep the trailing `.s()` calls and the raw `Function2` casts as they are, because what `.s()` means is unclear to me and changing it is outside this rename.

This isn't a change I can make in one file. `bindSubscriptions` overrides a method in `EpisodeItemViewHolder`, so the abstract signature there has to move to the same types, or the `@Override` will fail. The same goes for `EpisodeViewHolder` and anything else that overrides it or passes a container in. The base class's `bind` builds the container and the episode source, so those types change with it. Its remaining container calls probably still need a look, to make sure they are consistent with `add`. Other views that share these types, such as the poster view with its replay subjects and instance container, are being renamed in step.

For edge cases, the null check on `subscriptions` in `onDestroy` has to stay, and so does the order of base teardown before our own disposal. The two mapped streams still have to be independent, each with its own error handler. A test should bind a holder to an episode stream and check two things: both text binders get the mapped values, and both subscriptions land in the passed container. It should also check that disposing that container ends both. Finally, `onDestroy` should dispose a set container and must not throw when the field is null.